The main screen crashes or misbehaves in a few ways. Every return to it starts another background counter thread on top of those already running, so they pile up over a session. The check over configured columns casts the per-column map itself to a fragment type and throws a ClassCastException. A column with no stored info crashes on its URL lookup. The delayed refresh of the exchange tab crashes when that slot holds a blank placeholder fragment. The main activity should survive all of these cases and keep only one counter thread alive.

Right now `MainActivity` starts an `AppThread` in `onCreate`, keeping it only in the local `apptime`, and `onResume` unconditionally calls `new AppThread().start()`. Since `onResume` runs right after `onCreate` and on every return to the activity, there are at least two counter threads from the first launch on, and one more each time the user comes back. Whatever `AppThread` counts, it is probably being counted several times over, and the threads are never reclaimed.

To fix that I keep a field, `mAppThread`, set it to the thread from `onCreate`, and in `onResume` start a new one only when the field is null or `isAlive()` is false. This reuses a running thread and still brings the counter back if the old thread has ended. I could instead stop the thread in `onPause` and restart it in `onResume`, but whether `AppThread` can be interrupted cleanly still needs a look. The alive check is the smaller change and does not depend on that.

The loop over `mUserinfo.getLanMuIDConfigArray()` that returns true when a column's fragment has a null `mContext` is broken as written. `getFragmentFromCreatedList` returns a `Map<String, Fragment>`, and the code casts that map straight to `T3Activity`, `T1Activity`, `T4Activity`, `JiaoLiuTabCustomFragment` or `XueXiTabCustomFragment`. Any non-null map that reaches one of these casts throws a ClassCastException. I look the fragment up in the map by `lanmuidary[i] + ""` and guard every branch with `instanceof` before the cast. That also covers a null map, a missing key, and a column holding some other fragment type, such as a web-page fragment. Those cases are simply skipped instead of throwing. I still need to confirm that the string form of the column id is the key used when the maps are filled. If it is not, the check silently never fires.

`Zwtzf.getInstance().getLanmuInfoById(lanmuid)` is dereferenced directly in two places: the page-refresh path and the later loop that builds fragments for URL columns. A column id in the user's configuration with no matching info throws a NullPointerException. In both places I treat missing info as a null URL. In the refresh path that sends the column down the normal non-URL branch. In the build loop it skips the URL-fragment setup, since that only runs when `lanmuurl` is not null. That seems the most natural reading of "no info", though whether the non-URL branch copes well with an unknown column still needs a look.

The delayed runnable on the exchange tab casts `fragment1` to `XiaoXiFragment` and related types based on `mJiaoLiuChecked`. When the slot holds a `BlankViewFragment` placeholder, that cast throws. An early return when `fragment1` is a `BlankViewFragment` avoids it. There is nothing to refresh on a placeholder, and the runnable fires later, so by then the slot may have changed. Other unexpected types would still throw, but the blank placeholder is the case I know occurs.

Tests should check that repeated `onResume` calls leave exactly one live `AppThread`, and that a new one starts once the old thread has finished. The column check should run without exception when the maps hold fragments of the expected types, and return true when one of them has a null `mContext`. A column id with no stored info should neither crash the refresh nor the fragment build. The exchange-tab delayed refresh should do nothing when `fragment1` is a blank placeholder.